The set library no longer matches the storage and notification API that the rest of the compound-set code now uses. It still reaches storage through the old set-manager accessor and old query and callback names, and it still dispatches to its own listeners the old way. The menus, combo box and list now use the compound-library and set-library accessors and the setAdded/setRemoved/setChanged callbacks. The set library must build against that API again and keep its behaviour: resync the system sets on changes, resync everything on a full reload, and add or drop the active set as its references appear or vanish.

Today SetLibrary builds a SetManagerAdapter whose overrides are named setsChanged(source, discarded) and databaseReloaded(discarded). It registers that adapter through LibraryDatabase.getSetManager(). syncActiveSet asks findReferences(set, false) whether the active set is still referenced. The system-set resync pulls ids from getSystemSetIds(true). The three notify methods call listeners.fire. The other UI classes already register through LibraryDatabase.getCompoundLibrary() and getSetLibrary(), and their listener callbacks are now setAdded/setRemoved/setChanged and busyChanged. So this class is probably the one still calling names that have gone. Because its overrides carry @Override, a missing adapter method is a compile error. It would not fail silently at run time.

I mean to keep the method bodies and only point them at the current API. The adapter gets registered on and removed from getCompoundLibrary(), the same object in both places. The change callback becomes sizesChanged(source, discarded) and the reload callback becomes busyChanged(discarded). The reference lookup becomes findCompounds(set, false). The system-set id query becomes getSizes(true), which still returns a Set<Integer>. Dispatch becomes listeners.publish. Several of these names are unclear for what they do, busyChanged for a full reload and getSizes for system set ids in particular. I want to check their declarations and confirm the semantics really line up before I lean on them. I am not adding a compatibility shim or keeping the set-manager accessor alive, because the callers have already moved.

Edge cases: the discarded flag must keep being honoured, so discarded change notifications stay ignored and the reload still resyncs both the system sets and the active set. unregisterStorageListener still has to null the field after removal. The comment in syncActiveSet still talks about the set manager and may need a wording touch. A test should fire the change and reload callbacks on the compound library and check two things. The first is that SetLibrary emits setAdded/setRemoved/setChanged to its listeners. The second is that the active set is added when findCompounds turns non-empty and removed when it turns empty.